The Logger API has drifted into several names for the same operation: timing traces, null-controller warnings, errors, and so on. Call sites across fragments and activities use these names inconsistently. The logging calls should be unified so each kind of log is called one way everywhere.

In the other-user public files fragment, onCreateView brackets its work with a pair of timing calls. The first passes 0 and keeps the returned value as timing. The second passes that value back so the elapsed time is logged. Today these go through Logger.logTiming. OneElementMessagesFragment does the same bracketing through Logger.log. The operation is identical but the names differ. The Logger is being consolidated to Logger.trace for timing, so this fragment has to follow.

Trace is the name the other fragments are moving to, so I use it rather than keeping a local alias or an overload. The arguments and the returned long stay exactly as they are, including the "OUMF.onCreateView<" tag on the exit call, which differs from the "OUPFF" entry tag. That mismatch is probably worth a separate look, but I leave it alone here. Any test only needs to confirm that compilation succeeds once logTiming is gone, and that trace still returns a usable start value.